The waterfall ad loader no longer matches the shared loader base it extends. The base controller now sits on a different handler class and has renamed its shared state. There is one flag for whether log lines are also saved, one builder that records the load trace, and one slot object. The waterfall loader still uses the old names, so it does not build. It also risks keeping its own copy of state the base class owns. I want it to use the base class's shared state throughout: for logging, for tracing, for picking loaders, and for preparing loaders before they show.

Today the waterfall loader's showAd and loadWithFallback lean on several members they inherit. Every AdLog.logInfoAndSave call passes saveEnabled as the "also save" flag. Every switch between loaders appends a marker to logBuilder before calling detachPrevious or detachLoader and replaceCurrent. When no current loader exists, the fallback pick in AdLoaderSelector.pickLoaders is given adRequestTask. The final show path checks adRequestTask.processLoader before calling prepare with adListener. The base controller has moved from AdLoadQueue2 to AdHandler. Its own logging now passes saveLog where it used sorted, so these inherited names no longer line up with what the base exposes.

The cause is that the shared vocabulary moved underneath this subclass. Sibling chains such as the fallback loader already read self.saveLog and self.loadTrace, and use groupId where they used a separate cache key. The base controller's load cycle now uses logTag and logPrefix consistently. So the fix is to bring this class onto the same three things: saveLog for the save flag, loadTrace for the trace builder, and slot for the request object. Declaring local fields with the old names to keep things building would be wrong. That would split the trace and the save flag between two copies, and entries written during a waterfall switch would never reach the trace the base class and siblings read.

The prepare call needs more care than a plain rename. It used to receive adListener in the third position, and I'm switching that argument to slot. This only works if the slot object is what AdLoader.prepare now expects there. The companion request task changes suggest the slot and listener roles were merged or renamed: its listener type is now AdSlotInfo, and its callback type is now AdConfigCallback. I still need to check prepare's signature to confirm slot fits that parameter and that nothing else passes the old listener.

For the null edge cases, the existing guards stay as they are, only renamed. Both places that ask processLoader first check slot != null. When slot is null, execution skips that block entirely. In the first guard, reportLoaderState does not run and curLoader simply becomes nextLoader. In the second, prepare and show are not reached. Likewise pickLoaders is still called with null for the third argument and true and false for the flags, just with slot instead of adRequestTask. The jump-layer path, the retry-when-neither-valid-nor-cached path, the priority-switch path and the loadWithFallback path all keep their order. The trace append comes first, then detachPrevious or detachLoader, then replaceCurrent, so trace ordering relative to loader state does not move.

Other things have to move with this. The base controller's remaining references to tag, prefix and sorted need the same treatment, and the load cycle is partway through that already. Any other subclass of AdLoadController or AbstractAdChain that still reads logBuilder, saveEnabled, trace, cacheKey or adRequestTask will break the same way and needs a sweep. The adDisplayer field's type is now AdHandler, so I should confirm what getAdDisplayer returns matches what prepare accepts.

A test should build a waterfall controller with a slot. It should drive showAd in three cases: no current loader, a loader that is neither ready nor cached with a next loader available, and a ready loader. It should assert that the loader from pickLoaders is used, that loadTrace gains an entry on each switch, and that prepare receives the controller's slot. A second case with a null slot should confirm that prepare and show are not called on that path and that nothing throws. A third should check that logInfoAndSave gets the controller's saveLog value in both its true and false settings.